The API service interface's method names have been renamed to a consistent vocabulary. Examples are "observe area" for behavior domain statistics, "grade" for class statistics, "check student" for the check result, and "topic" for theme. The view models still call the old names, so the app no longer compiles against the service. The statistics view model needs to call the renamed endpoints again, keeping the same arguments, callbacks and LiveData behavior. The statistics screens should work as before.

StatisticsViewModel2 builds its requests through ApiClient.getInstance().apiService. Three of them use names the service interface probably no longer declares. loadBehaviorDomainStatistics calls getBehaviorDomainStatistics. loadClassStatistics calls getObserveClassStatistics. loadCheckResult calls getCheckResult(uniqueKey, 0). The interface now calls these getObserveAreaStatistics, getObserveGradeStatistics and checkStudent. Sibling view models such as GraduateViewModel, ThemeManageViewModel and DynamicsViewModel are being moved to the renamed calls in the same pass.

The smallest correct fix is to swap only the method name at each call site. The rangeType, params and domains arguments stay as they are, and so does the fixed 0 second argument to the check call. The generic result types stay too: BaseBean<List<BehaviorDomainStatisticsBean>>, BaseBean<List<StatisticsObserveClassBean>> and BaseBean<Boolean>. I won't add deprecated aliases to the service to keep the old names alive, because that would bring back the inconsistency the rename removes. I also won't rename the view model's own public methods, since fragments and activities call loadClassStatistics and the others, and churning those callers has no payoff.

I still need to confirm that the renamed service methods have the same parameter lists and return types. The callbacks rely on that. For example, loadCheckResult builds a Map<String, Boolean> keyed by uniqueKey. I also need to search the rest of the project for leftover calls to the old names. The compiler will catch any I miss. A test should mock apiService and check that each load method calls the renamed method with the same arguments, including the 0 in checkStudent. It should also check that success and failure still reach the same LiveData.